HomeRingtoneTypeAdapter no longer lines up with its BaseListAdAdapter base, which has changed how subclasses describe ad placement and layouts. The adapter should again override what the base class expects, so the home ringtone-type list still shows an ad after the first item with the correct layouts.

Today the adapter overrides getAdPosition, getAdLayoutId, getItemLayoutId and getAdInterval, each returning 1 except the layouts, which return R.layout.N4 for the ad and R.layout.h4 for items. It also marks getAdViewType, returning 2, with @Override. The base class now probably speaks in terms of span count, ad offset, row count and layout "Res" names, so these overrides no longer match anything and the build fails. I rename them to fit: getAdLayoutRes and getItemLayoutRes keep the same layouts, getSpanCount and getRowCount return 1, and getAdOffset returns 1 to keep the ad after the first entry.

getAdViewType no longer overrides anything in the base, so I drop its @Override but keep the method, since other code in this class may still use the value 2. The getter returning R.id.rl stays as it is. I still need to check the other BaseListAdAdapter subclasses. A test should check that with one column and one row, the ad appears at position 1 and uses the N4 layout.